On the commercial estate list screen, changing a filter after scrolling does not start the results over. Picking a new house type, price or sort, or confirming an area, requests whatever page the list has already paged to. The new results are then treated as a later page and pile onto the old ones. Separately, when loading the next page fails, a retry skips the failed page and asks for the one after it, so results go missing. Any filter change should show the new results from the first page, and a load-more retry should fetch the page that failed.

Every filter handler sends the current `pageIndex` to `presenter.getCommercialEstateList` unchanged. That covers the type, price and sort list clicks and the `area_choose_yes_tv` confirm. Only `onLoadMoreRequested` changes `pageIndex`, bumping it by one before the request. So after a user scrolls a few pages and then picks a new price, the request goes out for page N of the new filter. The response handling probably treats any page other than the first as an append, which is why the old list stays and the new items are tacked on. The existing comment in the type handler says as much.

The simplest fix is to set `pageIndex = 1` right before each of the four filter requests. I could pull the reset into a shared refresh helper, but each handler already builds the same call inline. Keeping the reset next to each call is the smallest change, and it matches how the handlers read now. I'm assuming the success path decides replace-versus-append from `pageIndex == 1`. The failure branch already checks something like that before showing `loadErrorLl`, so I should confirm the success side does too. The swipe-refresh handler probably already resets to 1, and I should also check that.

The second bug is in the failure handling. `onLoadMoreRequested` advances `pageIndex` and never rolls it back. After a failed later page, `loadMoreFail` offers a retry, and the retry calls `onLoadMoreRequested` again, which advances once more and skips the failed page. I'll decrement `pageIndex` in the non-first-page branch of the error handler, so it points back at the last page that loaded. That keeps the advance-then-request shape of `onLoadMoreRequested`. The alternative is to advance only on success, but that would mean touching the success handler and changing what the request carries. The decrement has to stay inside the else branch, because in the first-page branch nothing was advanced. If an error ever came back for a page-1 request sent by a filter change, it would land in the first-page branch, so there is no underflow. The comments in both places need updating to describe the rollback.

A test should drive two load-mores, then a price change, and check that the request carries page 1 and that the list is replaced rather than extended. A second test should fail a page-3 request, trigger the retry, and check that page 3 is requested again rather than page 4.